When several permits are released on our animation semaphore at once, not every waiting thread may go on: two threads each waiting for one permit should both continue after two permits are released, but one can stay blocked forever. Waiters must not be left stuck while permits are free.

The existing test in AnimationTest only covers one waiter: a thread blocks, `s.release(1)` frees it, and no permits are left. It says nothing about a release that frees several threads at once. My guess is that the release path in our own `Semaphore` wakes only a single waiter, for example with `notify()`, whatever count it adds, so a second waiter keeps sleeping even though a permit is free. I still need to read that code to confirm. The fix I prefer is to wake every waiter and have each one recheck the count in a loop before taking a permit. Calling `notify` once per released permit would also work in the simple case, but it is more fragile if the wake-ups fall to the wrong threads.

The test needs to pin down that a release of two permits frees both of two threads that are each blocked on `acquire(1)`. The release must happen only once both threads are really blocked, so I poll until each reports `Thread.State.WAITING` before calling `release(2)`. Then I join each thread with a 5000 ms bound and assert with `assertFalse` that neither is still alive. This keeps the test from hanging if the bug is still there.